AutoDLEQValueSetter33 no longer compiles, because setValueTransportByKey in the KRDB interop layer now expects a typed property key and the class passes its raw key. The setter needs to build again and keep writing the value to the same property of the object.

AutoDLEQValueSetter33 holds a RealmObjectReference and a key. Its invoke method hands the incoming RealmValue straight to RealmObjectHelper.setValueTransportByKey. By its own comment it allocates and frees nothing, and the caller owns the RealmValue's memory. The helper's key parameter is probably typed as PropertyKey now, a wrapper in the interop package, so passing the raw key fails to type-check. The class's key field is probably a plain Long.

The smallest fix is to wrap the key in PropertyKey at the call and import the type. I could change the constructor to take a PropertyKey instead, but then I would have to track down every place this setter is built, so I leave the field as it is. Wrapping is cheap and does not change the memory contract. A test should check that invoking the setter still writes the value to the same property on the object.